Two gaps in the Google Drive sync. A photo downloaded from Drive into the vault has no place to go when it is later moved out of the vault, unlike a normal import that remembers where it came from. It should come out decoded into DCIM/EasyAppLock under its own name, and its vault row should disappear. Separately, tapping refresh on the Drive screen before an account has been chosen should not break. It should finish loading and simply show the empty state. Both paths need regression tests alongside the existing refresh test.

Right now, when the Drive fragment builds a VaultItem for a downloaded file, it fills in path, type, folderName and createTime, but never originalPath. Unlocking that item asks the vault to put the file back at its original location, and that location is unset. So the move-out probably fails or writes somewhere meaningless. The vault already has a convention for files it finds without a row: they go to DCIM/EasyAppLock. I'll give downloaded items the same destination, built from Environment.DIRECTORY_DCIM plus "EasyAppLock/" and the Drive file's name. That keeps one rule for "no known origin" rather than inventing a second folder.

For the no-account case, getCredential constructs an Account from the stored account name straight away. With nothing stored, that name is empty or null, and the Account constructor probably throws before any request is made, outside the code that handles failed loads. I'll read the name eagerly but create the Account inside initialize. With an empty name, initialize throws an IOException. That way the failure takes the same path as any other failed Drive request: the loading dialog closes and the screen shows its empty container. Throwing IllegalState or returning a null initializer would skip that handling.

On the test side, VaultJobsTest has a private runAction that always long-presses the first cell. I need to act on the third cell, so I'll move cell and runAction into TestSupport with a position argument and update the existing callers to pass 0.

The extended refresh test should unlock position 2 and confirm the dialog. It should then wait until only a.jpg and b.jpg remain in the vault. Finally it checks that DCIM/EasyAppLock/c.jpg holds the test's Drive payload after passing it through AppUtils.xorBytes, so the decoded bytes are pinned rather than just the file's existence. The new test dismisses the account chooser with RESULT_CANCELED, then triggers refresh. It waits for the ProgressDialog to stop showing and asserts that llContainer is visible, which pins both "doesn't crash" and "shows empty".